When the lock is switched off, callers saved in the app's contact list still get the lock screen on a ringing call; only the "all contacts" mode respects the switch. Separately, when the pattern lock is chosen, the pattern screen doesn't reliably open from an incoming call. Disabling the lock should stop all interception, and pattern users should see their lock screen.

In PhoneReceiver the first branch only runs when both `check` (lock enabled) and `allcontact` are true. The fallback path walks the rows from SQLiteContacts and posts a delayed launch whenever the state is ringing and the stored number, with spaces removed, contains the incoming number. Nothing in that path looks at `check`, so with the lock turned off it still fires for every listed caller. I'm adding `check` to that per-row condition rather than wrapping the whole lookup. It keeps the loop unchanged and makes the rule explicit: the lock must be enabled, and then either every caller or only listed ones. I'm also updating the comment so it says the listed-number case applies only when the lock is enabled.

The pattern launch builds `intent_pattern` with reorder-to-front and clear-when-task-reset, but without FLAG_ACTIVITY_NEW_TASK. A receiver's context is not an activity, so starting one without that flag probably throws or is refused. The PIN intent probably already sets it, which is why only pattern users are affected. A test should pin down a few cases. With the lock on, a listed caller's ringing opens the screen after 700 ms. With the lock off, nothing starts. An unlisted caller triggers nothing unless "all contacts" is set. With a pattern configured, ringing starts the pattern activity.